When a user enters an amount to receive or pay, the screen picks which outstanding items that amount covers by adding up their remaining balances. Fractional parts of those balances are dropped while adding, so items get selected wrongly when amounts have cents. The running total should keep the exact decimal values, for both new receipts and new payments.

In the amount-allocation code, the entered amount mMoney is parsed as a double, but the running total allitemMoney is declared as an int. Each leftamt is parsed as a double and then added with a cast back to int. This truncates the fractional part at every step, so the error grows with each item. The mMoney > allitemMoney comparison then compares an exact amount against an understated sum, and that decides which items go into list and saveIncomeList or savePayList. For example, two balances of 10.60 add up to 20 instead of 21.20, so an entered 21 wrongly counts as covering both.

The fix is to declare allitemMoney as a double and drop the (int) casts in both the FLAG == 1 income loop and the payment loop. Rounding to an integer would still throw away cents, so it does not help. Any later code in these branches that reads allitemMoney, for example to work out a remainder for the last partially covered item, needs a check that it handles a double correctly. A test should cover fractional balances where the truncated sum and the true sum fall on opposite sides of mMoney, including an entered amount exactly equal to the true sum.